The profile screen's tab row is still built on the old profile tab model, while the profile tabs are now modelled as UserProfileTabsSectionItem in app.profile.tabs. The row should take the items the profile screen already uses, so the pager and its tabs share one model and the old one can be retired.

TruthScrollableTabRow takes a PagerState and a list of profiletabs.ProfileTab. It marks the tab at pagerState.currentPage as selected, clamping the selected index to the list bounds, and shows each tab's title. The profile screen host now imports the app.profile.tabs items under the old names and reads userProfileTabType rather than type. So the list it hands this row is a list of UserProfileTabsSectionItem, and the row's parameter type no longer matches.

The direct fix is to change the parameter to List<UserProfileTabsSectionItem> and show the label through that model's name property instead of title. I could alias the import the way the host does, but a real type name is clearer here. The selection logic, the coerceIn bounds and the onTabSelected callback stay as they are. A test should check that every tab label renders from name, that the current page's tab is the selected one, and that tapping a tab reports its index. Any other callers of the old ProfileTab type probably need the same update.